The login test covers a wrong password followed by a correct captcha. It never checks what happens when the captcha itself is typed wrong. That path should show the backend's "验证码错误" message and give a fresh code, and the user should then be able to get in on the retry.

Right now, wrongPasswordShowsTheBackendMessageAndTheNextTryAsksForTheCaptcha types a wrong password and waits for "账号或密码错误". It retries with the right password, waits for the captcha dialog (the one with iv_code), types server.latestCaptchaCode() into et_code and confirms. The captcha is always right on the first go, so the rejection branch is never exercised. A regression there would go unnoticed, for example no message shown or the old image kept.

I'll add a wrong entry before the correct one. I read the current code into a local, type it with an "x" in front so it surely differs, and click tv_confirm. Then I wait until the dialog shows "验证码错误" and latestCaptchaCode() no longer equals the saved code. That proves a new captcha was fetched. Reading latestCaptchaCode() again afterwards for the correct entry makes sure I type the refreshed code, not the stale one. I reuse the same dialog reference, on the assumption that the app refreshes it in place. That still needs checking against the activity. The name should now say the next try needs the captcha.